The activity log search and export accept date ranges they should refuse. Within one year a range such as January to April passes, so four monthly tables are read although the limit is meant to be three months. Across years only one year is ever allowed for, so December of one year to January two years later looks like a one-month span and passes. Both the listing and the export should reject anything wider than three calendar months. Separately, exported action times use a 12-hour clock with no AM/PM, so afternoon entries look like morning ones. They should show 24-hour time.

The range check appears twice, once near the top of the service and once further down in the export path. Both work the same way. When `fromDateYear` equals `toDateYear`, `accumulateDate` is `toDateMonth - fromDateMonth`. Otherwise it is `toDateMonth + 12 - fromDateMonth`. Either way, a `CommonException` with the text "From Date And To cannot Greater Than Three Month" is thrown when `accumulateDate` is greater than 3. Days are ignored, so this counts calendar months from the month numbers alone.

There are two faults. The first is the threshold. A difference of 3 means the range touches four months, for example month 1 through month 4, and four monthly tables get read. The comment even calls that allowed, which disagrees with the error text. With "three months" meaning three monthly tables, the largest allowed difference is 2, so the check has to be "greater than 2". The second fault is the year boundary. The constant 12 assumes the years are exactly one apart. With a gap of two or more years the result can be small and slip through. The fix is to add 12 times `toDateYear - fromDateYear`, not a flat 12. That still gives 1 + 12 - 11 = 2 for month 11 to month 1 of the next year, which is allowed.

I could merge the two branches, since the year-weighted formula gives the same-year case when the difference is zero. I'll keep the existing two-branch shape and change only the arithmetic and the threshold in both places. Keeping the change small leaves the two copies easy to compare line for line. The exception text stays as it is, since "three month" is now accurate and callers may match on it. I'll update the comments beside both checks so they describe the new rule, including the "is rejected" wording for the last-day-to-first-day example.

On edge cases, the month-only counting remains deliberate. The last day of month 1 to the first day of month 4 gives a difference of 3 and is now rejected, even though fewer than three full months lie between the dates. If `toDateYear` is earlier than `fromDateYear`, the weighted term goes negative and the difference can fall below the threshold. Whether reversed ranges are caught elsewhere still needs a look. These values come out of `globalMap` and are cast to `Integer`, so both year keys must already be populated before this branch runs. They are compared just above, which suggests they are.

The export also formats `actionDate` with "dd-MM-yyyy hh:mm" in GMT+0. In that pattern `hh` is the 12-hour field and there is no AM/PM marker, so 13:05 and 01:05 print the same. Switching to `HH` fixes this. The timezone and the rest of the pattern stay fixed, and the comment above the loop should match the new pattern.

Tests should pin down the following, for both the listing and the export paths:
- Same year: month 1 to month 3 passes and month 1 to month 4 is rejected with the existing message.
- Month 11 to month 1 of the next year passes.
- Month 12 of one year to month 1 two years later is rejected.
- Month 10 to month 1 of the next year is rejected.
- For the export, an entry whose epoch falls in the afternoon GMT formats with an hour of 13 or later.